Compose screens still import the one-shot effect helper and the dark-theme check from the app's own presentation util package. Shared versions now live in the common core module. Screens should use the core versions so there is one implementation, and the app's copies can later go away. Call sites must keep working unchanged.

This file pulls LaunchedEffectOnce from com.evridor.wepod.presentation.util, and WepodTransferResponse from the data.model.response subpackage. The core module exposes com.evridor.core.common.util.OnCreate, which probably has the same run-once composable semantics. I don't want to edit every call site across many screens, so I import OnCreate under the alias LaunchedEffectOnce. The other screens get the same treatment, and isAppDarkTheme is aliased to isAppInDarkTheme where the old name is used. The response model import moves to com.evridor.wepod.data.model, which has to match wherever that class now lives.

I still need to check two things. OnCreate's signature, meaning its key and lambda parameters, must really match how LaunchedEffectOnce is called here. And it must still fire only once across recompositions. Otherwise a screen like this one, which reads the OTP from chat, could re-trigger work. A compile of every touched screen is the main check. A UI test that counts invocations across recomposition would confirm that the run-once behaviour is unchanged.